The file chunk cleanup job can spin until it reaches its maximum execution time when an expired chunk cannot actually be deleted. For example, an expiry stored with sub-millisecond precision never matches the delete statement, so the row stays expired. Every query then returns the same rows, the deletes remove nothing, and the job keeps retrying them. The job should finish promptly once a batch makes no progress, rather than hammering the database with the same futile work.

The job's main loop runs while the current time is before beginTime plus s_temporaryObjectCleanupMaxExecutionTimeSeconds. Each pass calls retrieveExpiredFileChunks with the batch and fetch sizes and schedules one delete task per chunk behind a CountDownLatch. After the pass it adds the number of chunks returned to totalTasksProcessed. The only early exit is a null or empty result. If a chunk matches the expiry query but the delete leaves it in place, the next query returns that same row. The loop then keeps re-submitting it until the time budget runs out.

I want to detect a batch that removed nothing. The delete tasks already clear inTran after a successful commit, so I'll increment a shared AtomicLong, m_deletedChunkCount, at that point. Counting there means a rolled-back or failed delete doesn't register as progress. The main loop snapshots the counter before scheduling and compares it after totalTasksProcessed is updated. If the counter hasn't moved, the loop breaks. I'm using a snapshot-and-compare instead of resetting the counter, so concurrent tasks never race a reset. I'm not tracking chunk identities between batches, because that would cost more and the counter answers the real question. The comparison only means something if the tasks for this batch have finished by the time it runs. I still need to check that the wait on finishedSignal comes before that point.

One edge case: a batch where only some rows are deleted still counts as progress and loops again. The stuck rows could come back each time, but the loop ends once every returned row is stuck. I'll update the loop comment to describe the new exit. The test should insert an expired FileChunks row whose expiry has sub-millisecond precision, so the delete never matches it. It should then run FileChunkCleanupJob with a preemptive timeout of a few seconds, check that the job reports running, and clean up the row afterwards.